A JsonSerializer registered through TreeTypeAdapter's factory cannot turn the value being written into JSON. The adapter asks its serializer for an element without passing the value, its type, or a context. Registered serializers should receive each value and write it as they choose, so an array of notes comes out as one converted entry per note.

Right now TreeTypeAdapter holds a Provider3<T> as its serializer. In write it calls typeToken.getType() and throws the result away, then calls serializer.provide() with no arguments. So the output element cannot depend on the value. The constructor takes a Provider3<T>, and SingleTypeFactory.create casts its serializer field to Provider3<T>. That means a Gson JsonSerializer cannot be plugged in at all.

I'll change the serializer to a JsonSerializer<T> in the field type, the constructor, the local in write, and the cast in create. Then write can call serialize(value, typeToken.getType(), context). The null-serializer path that falls back to the delegate, and the null-value check before serializing, stay as they are. Serializers also need a context. Rather than adding a second class, I'll make the existing inner DeserializationContext implement JsonSerializationContext as well. Both serialize overloads delegate to the outer gson's toJsonTree, and I'll widen its doc comment. The field's declaration and the factory's serializer field probably need the same retyping, so I still need to check those.

A test should register an uppercasing serializer through SingleTypeFactory, serialize an array of two notes, and expect ["ONE","TWO"]. That proves the serializer sees each value separately.